When a user in the shape crop tool is sent to the purchase screen, that screen gets no hint of where they came from. It should know the user arrived from shape crop, the same way other entry points say where they came from. It can then attribute and handle the visit correctly.

Before the editor opens ObCShapeMainActivity for a selected ImageSticker, it sets ShapeCropManager's listener. When the library asks for the purchase flow, that listener starts BaseFragmentActivity with only EXTRA_FRAGMENT_SIGNUP set to 3. The signup fragment therefore cannot tell this visit apart from any other. Other entry points probably pass a "bundle" extra carrying a "come_from" value, but that still needs a look. The gap is the missing origin, not the routing.

The smallest fix is to add the same "bundle" extra, built with Bundles.of("come_from", "shape_crop"), to the existing intent. Bundles.of is probably an existing helper, so I should confirm it accepts a key and a value. I leave the fragment selector, isPurchased, sourceImagePath and request code 1422 as they are. I also need to check that the signup screen reads "come_from" from "bundle" and knows the "shape_crop" value. A test should tap through to the purchase trigger. It should then assert that the started intent targets BaseFragmentActivity, still carries EXTRA_FRAGMENT_SIGNUP 3, and has a bundle whose come_from is "shape_crop".